ChatActivity's static field `myActivity` holds the chat list fragment (a `ChatFragmentTest`), not an activity, so the name misleads anyone reading the code or the tests. Rename it to say what it holds, and keep the chat-list tests reaching that fragment's socket.

ChatActivity declares `public static ChatFragmentTest myActivity`, documented as the way saveBtn reaches the chat list's refresh button. The fragment assigns itself to this field when it inflates its view. The name suggests an Activity, but the type is the fragment. I'm renaming it to `chatListFragment` and updating the assignment in the fragment. I'm doing a plain rename and not reworking how the fragment is reached, because the refresh path and the tests both depend on this static handle. While I'm in these files, I'm also dropping redundant `findViewById` casts and renaming cryptic locals such as `abt`, `bd` and `gend`. None of that changes behaviour.

ChatListTest reads the fragment's private `socket` through reflection on this static field, in two places. One test checks that a new message reloads the list. The other checks that destroying HomeActivity closes the socket. Both must point at the new name or they won't compile. The tests should still pin down the same things: the socket connects, a new message triggers a reload, and leaving the page closes the socket. Any other references to `myActivity` elsewhere, such as the saveBtn path, still need a search.